The device registration calls still send the old `cl.RegistrationRequest` body. The network services are being moved off the `cl` classes onto the app's own types, so that registering and unregistering a device no longer depends on the old package.

`RegistrationNetworkService` has two Retrofit calls. `postRegistrationDevice` posts to `/registrations`, and `deleteRegistrationDevice` sends a DELETE with a body to the same path. Both take a `cl.RegistrationRequest`. The OTK login service is moving in step from `cl.OtkLoginResponse` to `account.LoginResult`. That makes this interface one of the remaining places tied to `cl`. I'm switching the body type to `device.DeviceRegistration` and changing only the import and the parameter types. The endpoints, the HTTP methods, `hasBody = true` and the `Observable<String>` return stay as they are.

I have to check that `DeviceRegistration` serializes to the same JSON field names as `RegistrationRequest` did. If it doesn't, the server will reject or ignore the body. Every caller that builds a `RegistrationRequest` for these two methods also needs updating, probably the login and logout repositories. A test should record both requests and assert that the path and the JSON body keep the same shape for POST and DELETE.